Several robustness problems in EiServer surface under load and in error paths. Instance numbers can collide when servers are built concurrently. The startup connection leaks if reading the database time or syncing the Galmebex files fails. The clock offset comes out slightly off. equals() throws instead of returning false for null or foreign objects. closeAllConnections() can race with other pool users and leaves the allocated-connection count stale. I want these fixed so the server behaves correctly under concurrency and failures.

Right now the constructor assigns hashCode from instanceCount++ with no lock, so two threads building servers at once can get the same number, and since equals() compares those numbers, distinct servers would look equal. I'll guard the increment with a lock on EiServer.class, because instanceCount is class-wide and the nameTable check should not take part in this. Startup takes a connection, calls getDbTimestamp and synchronizeGalmebexFiles, and only then closes it. Either call throwing skips close(). A try/finally fixes that. dbDate then has to be declared outside the try so it is still usable after it.

The date compensation adds dbDate.getNanos()/1000000 on top of getTime(). Timestamp.getTime() already includes the millisecond part of the nanos, so that is counted twice and the offset is off by up to a second. getTime() alone is enough. equals() casts without checking the type, which throws ClassCastException for other types. An instanceof guard returns false for both those and null.

closeAllConnections() pops from dbConnectionPool without holding its monitor, so a concurrent getConnection or release could see a half-drained pool. I'll hold the pool's monitor while draining. Whether the other pool methods lock on the same object still needs a look. Each closed connection should also decrement allocatedConnections so the count stays accurate. Tests should check that concurrent construction yields unique numbers, that the connection is closed when getDbTimestamp throws, that equals(null) is false, and that the count drops after closing all connections.